The avatar screen wires itself to the crop library through bare numbers and an oddly named entry point. Camera capture is started with `Crop.c(this)`. Results are matched on literal request codes 9000, 9162 and 6709 and a literal error result code 404. Nobody reading the activity can tell what these mean, and if the library's values ever change the camera, pick, crop and error paths quietly stop working. The activity should refer to the library's named, readable entry points instead, with no change in behaviour.

Right now `onActivityResult` treats request code 9000 with `RESULT_OK` as a camera shot. It then crops camera.jpg from the external storage root into user_image.jpg in the cache dir, as a square. Code 9162 with `RESULT_OK` hands `data.getData()` to `startCrop`. Code 6709 goes to `handleCropResult` whatever the result code is, so crop errors reach it too. Inside `handleCropResult`, a result code of 404 shows `Crop.getError(result).getMessage()` in a toast. The capture button calls `Crop.c(this)`, and that name says nothing about what it does. All of these values are duplicated from the Crop class by hand, so they can drift out of sync with it.

I'll give the crop helper public names: `captureImage` in place of `c`, plus `REQUEST_CAMERA`, `REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR`. The activity will refer only to those. I could define local constants in the activity instead, but that keeps two copies of the same numbers. The library's values have to be the ones that win.

The constants must keep their current values: 9000, 9162, 6709 and 404. Anything else wires a different request code to the wrong handler or misses crop errors. The rename of `c` has to cover every other caller in the project, so I'll search for them. The comment in `onActivityResult` should also use the names instead of the numbers. Conditions and branches stay the same: the crop branch still ignores resultCode, and the camera path and file names are untouched. A test should confirm that each constant equals its old literal. It should also check that a crop result with the error code still produces the toast.